The guide chat observer no longer builds. The message and option adapters now hold their data as Kotlin properties instead of setter methods, and the compiler rejects a status `when` that does not cover every case. The screen must build again and behave as before.

In the Status.SUCCESS path, `GuideObserver` calls `chatAdapter.setMessages(...)` with the data list reversed in place. It then calls `messageOptionAdapter.setData(...)` with the options from the last `ChatMessageResponse`. Those setters are going away now that the adapters expose their data as properties, as other screens like `TopicListFragment` must use too. I assign `chatAdapter.messages` directly and keep the in-place reverse, because the scroll position and the `data[data.size - 1]` lookup depend on it. The options property probably takes a nullable mutable list, so I pass `options?.toMutableList()`. That gives the adapter its own copy, and null stays null.

The first `when` on status handles only some values. I add an empty `else` so it is exhaustive for the compiler without changing behaviour. A test should check that the messages arrive reversed, that the options match the last message, and that null options are handled.